When the app's language is set to German, weather for a new memo does not come from OpenWeatherMap. Coordinates in its request end up with decimal commas, which the service cannot read. OpenWeatherMap, the first weather service tried, should answer in every app language.

The current weather lookup builds its city and station URLs with String.format from REQUEST_URL_CITY_FORMAT and REQUEST_URL_STATION_FORMAT, passing latitude and longitude. Without an explicit locale, String.format uses the default locale. A German app language probably sets that default, so a floating-point placeholder writes "49,41" instead of "49.41". The query then likely fails or returns nothing usable. The code falls through to the station query, which has the same defect, and OpenWeather is no longer the provider of the memo's weather.

The fix is to pass Locale.US to both format calls so the numbers always use a decimal point. I prefer that over changing the default locale or hand-formatting the coordinates. getLocaleFormat() is a separate argument, so the language sent to the service is probably unaffected. Other providers' URL builders may have the same issue and still need a look. The test sets the app language to "de_DE", mounts the app, and has the fake weather and places servers answer for Heidelberg. It asserts that the memo's weather provider is OpenWeather.NAME. Afterwards it sets the language preference to an empty string and restores the default Locale.